The Dagger-style factory classes take their constructor and `create` arguments as `provider`, `provider2`, `provider3`. The signatures therefore don't say which dependency goes in which slot, and swapped arguments are easy to miss. I'd like parameters named after what they provide, with behavior unchanged.

In CastContextFactory, the private constructor and the static `create` take `Provider provider, Provider provider2`. The constructor assigns them to `componentFactoryProvider` and `contextProvider`. The constructor comment already warns that the first provider yields the ComponentFactory from com.bitmovin.player.core.source, not the class with the same name in this package. That makes argument order matter, and the generic names hide it. I'm renaming the parameters to match the fields they fill, `componentFactoryProvider` and `contextProvider`, and I'm keeping the order and types as they are.

I prefer this to reordering or retyping the parameters because it changes no call site and no runtime behavior. It's purely a naming cleanup across all the factories, such as LooperFactory, HandlerFactory and SubtitleLoaderFactory. Where the field already carries the `Provider` suffix, the parameter matches the field exactly, which is why `this.x = x` appears. Callers of `create` still need a look to confirm they pass component factory first and context second. No behavioral test is needed. Compilation plus the existing injection tests should be enough.